Several Robolectric tests check that a screen closes when a finger taps its toolbar back icon. Each one repeats the same three lines: find the toolbar's single ImageButton, get its window position, and drag with zero steps onto its centre. The duplication should go, so that each test states the intent in a single line and any fix to the tap lands in one place.

Today HomeMoreTest and MineAccountTest each build the tap by hand. They take the binding's titleBar.toolbar, pick the one child that is an ImageButton, read its location with getLocationInWindow, and call fingerDrag with the same from and to y at the icon's vertical centre, x at its horizontal centre, and steps = 0. That amounts to a tap sent through the activity's window. The code is identical in both places, and the ImageButton import exists only for it.

I'm moving this into the shared test helper file next to fingerDrag, as a function that takes the Activity and a Toolbar. The caller passes the toolbar rather than the activity binding because the binding types differ between screens. The single { it is ImageButton } lookup stays as it is, so a toolbar with no nav icon, or with more than one, still fails loudly. Both call sites then shrink to one line and lose their ImageButton import. The helper file needs the ImageButton and Toolbar imports. The tests still assert act.isFinishing, and that assertion pins the behaviour down.